HttpReaderPolicy's duration handling is not built on the real kotlin.time types. It creates its durations, compares and formats them, and checks them against zero through helpers and a factory type that do not match kotlin.time.Duration or DurationUnit. It should use the real Kotlin duration API, as the other Java classes in this module now do. Its behaviour must not change: the same four defaults, the same equals, hashCode and toString, and the same constructor validation.

Today the class keeps connectTimeout, readTimeout, initialBackoff and maxBackoff as long fields. It builds them with ShaderConverter.toDuration and DurationScale units. Equality, ordering and text go through ComparisonUtils, and zero comes from a DurationFactory obtained as ComparisonUtils.Companion. None of these line up with kotlin.time, so the class is tied to names that do not match the library the rest of the code uses. The same move is happening elsewhere: RoomSyncController switches its Timestamp fields to kotlinx.datetime.Instant, and the channel callers switch to the real trySend.

The catch is that Duration is a value class. From Java it is just its packed long, and its members carry mangled names such as compareTo-LRDsOJo. Java cannot write those names. So I can't simply call the member functions on the real type. Comparing or hashing the raw long by hand would also be wrong for ordering, because the packed form probably encodes more than a plain magnitude. I am adding a small Kotlin file, compiled under the JvmName CoroutineValueAccessors, with plain static entry points: durationEquals, durationCompare, durationToString, and getZERO_UwyO8pc as an extension on Duration.Companion. It also holds trySend and plus_LRDsOJo for the other callers, so there is one place for every mangled-member bridge instead of one per class.

Construction moves to DurationKt.toDuration with DurationUnit.SECONDS and DurationUnit.MILLISECONDS, keeping 10 s, 10 s, 500 ms and 4 s. The result is still stored as a long, so the field types don't change. The unused factory locals become Duration.Companion. The hashCode formula stays exactly as it is: Long.hashCode of each packed value, the odd Integer.hashCode(5) term for maxReconnects, and the 31 multipliers. equals still ignores maxReconnects, and toString still prints it as literal text.

The validation order and bounds must stay as they are. connectTimeout and readTimeout fail when the comparison with zero is <= 0, so zero is rejected. initialBackoff fails only when < 0, so zero is allowed. maxBackoff fails when it is shorter than initialBackoff, and equal values pass. The messages keep their wording and only change how the value is formatted. Each failure still calls Logger2.fail and then throw null, so construction never completes on a bad value. Because there is only the no-argument constructor, none of these branches fire for the current defaults. They still have to compile against the new calls and behave identically.

Beyond this file, the accessor file also has to serve the trySend call sites in DispatchLambda2, MediaSink, ResourceCloser2 and SurfaceRenderer, and the Instant.plus call in RoomSyncController.scheduleExpiry. RoomSyncController's PENDING_TIMEOUT moves to DurationKt.toDuration as well. I should check that the project has kotlinx-datetime and kotlinx-coroutines on the compile path, since the new Kotlin file imports both.

A test should construct HttpReaderPolicy and check that it succeeds. It should check that two instances are equal and share a hashCode. It should check that toString starts with "HttpReaderPolicy(connectTimeout=", shows the stdlib rendering of each duration, and contains ", maxReconnects=5, initialBackoff=". On the accessor side, small tests should pin down the bounds the constructor relies on: durationCompare against getZERO returns 0 for a zero duration, a negative value for a negative one, and a positive value for 500 ms. durationEquals should be true for 4 s built from seconds and 4000 ms built from milliseconds.